When the government affairs news list receives an empty response, saving the data crashes because the code always reads the first item to cache as the daily recommended header. An empty or missing list should save without error and cache no header.

Right now saveResponseDataBody calls fragment.superSaveResponseData with the column id, data and refresh flags, then unconditionally passes data.get(0), cast to NewsItemBean, into GovSubsHelper.saveDailyRecommendSubs. The doc comment even admits that data has to hold at least one item because get(0) throws on an empty list. A refresh that returns nothing, or a null list, therefore throws after the inherited save has already run. I'll check for null and emptiness first and skip the header caching in that case. I'm not going to fake a placeholder or clear the cached header, since the comment only promises that nothing is cached, and the inherited save still runs first exactly as before.

The cast to NewsItemBean stays as it is, so a first item of any other type will still fail. I'm updating the comment to describe the empty case instead of calling it a precondition. A test should call this path with an empty list and with null and confirm there's no exception and saveDailyRecommendSubs isn't called. A one-item list should still cache that item. Whether superSaveResponseData copes with null on its own is something I still need to look at.